In the multi-select picture picker, two things go wrong. Once nine photos are selected, the user cannot tap a selected photo to deselect it, so the only way out is to back out of the picker. And when the system kills the activity while the camera is open, the captured photo's path is lost on return. Both should work normally.

The click handler in the picker fragment toggles selection only when `selectedPhotos.size() < 9`. At the limit, every tap is treated as an attempt to add, so a tap on an already-selected item does nothing. The fix is to also let the toggle run when `selectedPhotos` already contains the tapped `imageItem`. At the limit, that path can only uncheck and remove, since the check mark shows for selected items, so the cap still holds. This probably relies on `ImageItem` equality or on the same instances being kept in the list, which I still need to check. Whatever currently happens for a tenth pick on an unselected item should stay as it is.

For the camera, `cameraFilePath` is set before `startActivityForResult(intent, 8)`, and it lives only in a fragment field. If the process dies while the camera is open, the field is null when `onActivityResult` runs. I'll write it out in `onSaveInstanceState` and read it back from `savedInstanceState` where the fragment initialises. Tests should cover deselecting at nine, being blocked from adding a tenth, and getting the photo after "don't keep activities" kills the picker during capture.